The Sensors drama tracker still takes the old DramaItem model and reads the old UserInfo type from the data center's cached index. The play screen and the popup callbacks now hold a DramaItem2 and the newer UserInfo3 profile, so analytics calls either no longer line up or need awkward conversions. Every tracking entry point, the Track50Data holder and the shared property builder should accept the drama model callers actually have. The reported current episode, unlocked count and source tag should come from that model, so analytics keeps reporting the same facts without a second model.

Every public method in SensorsDramaTracker funnels into buildEventObject, and that calls buildDramaProperties. Today all of them are typed on DramaItem. buildDramaProperties reads the drama fields, then pulls the cached user profile through DataCenter.Companion's getInstance().getDramaIndexByCache() as a UserInfo. From that profile it reads currMovieTicket, balanceInfo.balance, userExp and userLevel, and from the drama it reads getCurrentEpisode(), getUnlockEpisode() and sourceTag. The property keys are produced by StringDecoder.decode, and I leave those calls exactly as they are.

The trouble is that callers have moved on. UnlockBalanceCallback now carries a DramaItem2.Episode and implements Callback2, and it assigns activity.dramaItem into Track50Data.dramaItem. That only compiles if the activity's dramaItem fits the holder's field type. The DataCenter rework imports UserInfo3 along with its nested BalanceInfo, so the cached index is probably typed UserInfo3 now. The tracker is still tied to the old types.

I could keep DramaItem overloads and add DramaItem2 ones, or convert at each call site. Either way I would have two parallel paths writing the same events, and they could drift. Changing the parameter type once on every track method, on the two private builders, on the locals in the Track50Data-driven methods and on the Track50Data field keeps a single path. The method names and the event numbers passed to buildEventObject stay as they are, so each call site only needs its argument type to match.

The field mapping is the part that needs care. On DramaItem2 the current episode becomes lastViewNo, and the unlocked count becomes countUnlocked(), a method call rather than a stored value. The source tag becomes localPath. I should confirm that localPath really holds the same source label and not a file path. The !TextUtils.isEmpty guard stays, so an empty value still leaves the property out. trackDramaTag also reads dramaItem.localId, so I need to check that DramaItem2 exposes it. For the profile, UserInfo becomes UserInfo3 and UserInfo.BalanceInfo becomes UserInfo3.BalanceInfo. I still have to verify that currMovieTicket, balance, userExp and userLevel exist there with the same meaning.

Edge cases stay as they are. A null dramaItem still returns an empty property object before anything is read. A null cached profile skips the whole profile block, and the episode fields sit inside that block. A null balanceInfo skips the balance line. countUnlocked() is the one new step. If it walks an episode list, a missing list inside DramaItem2 needs a look. Every track method catches exceptions, so a failure should lose one event rather than crash playback. Even so, I don't want silent gaps in the analytics. Beyond this file, every caller of the tracker and of Track50Data has to pass a DramaItem2, and the DataCenter cache getter has to return UserInfo3. Some of that is already underway in the related screens, and the rest still needs a check across the project.

A test should build a DramaItem2 with a known lastViewNo, a few unlocked episodes and a localPath. It should call buildDramaProperties, or run a track method with sendTrack captured, against a stubbed UserInfo3 cache. Then it should assert that the episode, unlocked-count and source values in the JSON match. A second case should pass a null drama and expect an empty object. A third should leave the profile cache empty and expect no episode or balance properties.